Opening the subscription page from the time machine screen uses its own route type, SubsSource, to say where the user came from and what happens after purchase or exit. The other screens use shared routing classes with common callback names, so this one route is handled differently. The time machine entry should use the shared ethnicity route, so the page behaves the same way after purchase or exit.

Right now the time machine delegate builds a SubsSource from `from`, a true flag and `delegate.switchType`, and passes it to `SbusDelegate.newInstance`. It starts that page with request code 1205, and onFragmentResult uses that code to refresh. Other call sites are moving to common types. LuckNumberRouter and LoveCompatDelegate now build SbusSource. The action classes rename their ad-hoc hooks to onPurchaseSuccess and onFinish. ChooseEthnicityRoute already takes the same kind of arguments and carries a finishOnly path that pops. So the simplest fix is to build a ChooseEthnicityRoute here instead of keeping a one-off class.

I'll swap the import and the constructor. The argument order and request code 1205 stay the same, so the refresh on return still works. I still need to check that the ChooseEthnicityRoute constructor really takes (from, boolean, switchType) in that order. I also need to check whether SubsSource has any other users left before I delete it. A test should confirm that after purchase or exit from the time machine, the result still arrives under 1205 and the refresh happens.